In SignInOTPFragment the view model property is named `viewModelLazy`. That name describes how the property is delegated, not what it is, and it doesn't match how view models are referred to elsewhere in the auth screens. Anyone reading the OTP flow has to pause over the odd name every place it is used: the cancel callback, code submission, and the state collector. The property should have a plain, conventional name so the fragment reads like its siblings. This is part of a wider cleanup of confusing names across the authentication feature. Nothing about behaviour should change.

Right now the fragment declares `private val viewModelLazy: SignInOTPViewModel by viewModel()` and reaches it from several places. The onboarding result handler calls `onCancelled()`. `onSubmitClicked` calls `verifyCode(email, code)`. The lifecycle block collects `uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The inner `AuthStateCollector` calls `onUserHandled()`, `onSignUpHandled()`, reads `registerCode` and calls `clearError()`, always through `fragment.viewModelLazy`. The "Lazy" suffix only repeats what the `by viewModel()` delegate already says. Other code in this feature is being cleaned up the same way, for example misspelled or unclear injected names in EnterFragment and aliased imports in ResendPasswordFragment. So the goal here is readability, not a fix.

I'm renaming the property to `viewModel`. I considered whether `viewModel` would clash with Koin's `viewModel()` extension used as the delegate. It doesn't: the delegate call is a function invocation and the property is a member value, and Kotlin resolves them separately. Some of the feature's other fragments already use this convention. It is `private`, so nothing outside this file can reference it. The only outside-facing access is `fragment.viewModelLazy` from the inner collector class, which lives in the same file. Every use has to change together or the file won't compile. The compiler will catch any I miss, which makes a partial rename impossible to ship unnoticed.

The order of calls stays exactly as it is. `onUserHandled()` still runs before the launch inside the try, `onSignUpHandled()` still precedes navigation, and `clearError()` still follows `handleError`. The existing comments about re-emitted state therefore stay accurate. No test needs new assertions. Any existing fragment or view model tests should still pass unchanged, and a build is the real check that no reference was left behind.